In the industry data list, image rows sometimes show the wrong picture after scrolling. When a row is reused for a new URL while the previous download is still in flight, the old result lands afterwards and replaces the right image. An old failure can also trigger the fallback image over a newer one. Separately, when the materials row is bound with no entity or no list, it keeps the materials from its previous binding instead of appearing empty. Each row should show only the content of its current binding, however the downloads finish.

Today `bindUrl` starts a Glide download with `asFile()` into an anonymous `SimpleTarget<File>`. On success it sets the file on `mImgContent` with a scale from `FileUtils.getScaleToScreen`. On failure it calls `loadPlaceholder`, which downloads a default image and, if that also fails, uses `R.mipmap.ic_default_vertical`. None of these callbacks check whether the holder still belongs to the URL that started them. In a recycled list a holder can be rebound several times before any download finishes, so whichever callback arrives last wins, even when it is for a row that has scrolled away.

My fix is to store the URL of the current binding in the holder. `bindUrl` records it in a field right after `super.setData`, before the null check, so a null binding also counts as a rebind. Each callback holds on to the `url` it was started with and does nothing if that no longer matches the field. `loadPlaceholder` has no URL argument, so it takes a snapshot of the field when it starts, and both of its callbacks compare that snapshot with the current value. There I use `TextUtils.equals`, because either side might be null. In the first-level callbacks `url` cannot be null, since `bindUrl` returns early on null, so plain `equals` works there. I still need to check that `TextUtils` is imported in this file.

I could instead keep a reference to the Glide target and cancel it on rebind. That needs target bookkeeping for both the main request and the fallback request, and it depends on cancellation stopping callbacks that are already queued. Comparing the URL is local to the holder, costs almost nothing, and covers the fallback chain in the same way. One case it misses is rebinding to the same URL, where an old callback still passes. That is harmless, because it delivers the same image.

The materials row has a related bug. `bindEntity` returns on a null entity or a null list before calling `materialAdapter.clear()`, so a reused holder keeps showing the previous entity's materials. I want to clear first and then return. The cap that shows at most the first four materials comes after the null check and stays as it is.

Tests should cover these cases. Bind URL A, then URL B, then let A's download succeed: the view must not show A. Let A fail: the fallback must not start applying for B's binding. Bind A, let it fail, rebind to B, then let the default image finish or fail: neither result is applied. Finally, bind `bindEntity` with a full list, then with null, and with an entity whose list is null, and check that the nested adapter is empty each time.